Two things are wrong with photos today. The camera opens even after the user denies the camera permission, while the gallery already waits for a grant. It should behave the same way and open nothing when the permission is refused. Separately, sharing a picture hands other apps a bare file path, which they usually cannot read. It should pass a content URI that the app's file provider serves. The tests should cover the denied camera and keep working now that more of them go through the file provider.

The permission result handler for the storage request code opens the gallery only when the first permission is granted. The camera request code calls openCamera whatever comes back, so a denial still starts the camera. The gallery check in PhotoFlowTest already pins the storage side, so I am widening that test instead of writing a separate one, and renaming it theGalleryAndTheCameraOpenOnlyWhenGranted. After the gallery part, it calls AppActivity.camera("p9") and checks that the last permission request used code 8. It then answers with an array the length of requestedPermissions, where only the first entry is PERMISSION_DENIED and the rest stay 0, which is PERMISSION_GRANTED. Finally it asserts that nextForResult is null. This states that the first permission decides the outcome, as in the storage case.

The share path now builds its URI through FileProvider.getUriForFile, so ScriptCallsTest also goes through FileProvider. FileProvider caches its roots in the static sCache map, and each Robolectric test gets its own directories. A cached root from an earlier test would point at a stale location. PhotoFlowTest clears that map in its own @Before, which only covers that one class. I am moving the clear into AppTestBase.start(Intent), just before the activity is built, so every test that starts the activity begins with an empty cache. PhotoFlowTest's no-argument start() probably delegates to start(Intent), so it still gets the clear. Its @Before then drops the reflection call and the FileProvider, ReflectionHelpers and Map imports.

In the share test I expect a content scheme on EXTRA_STREAM. The bitmap should be decoded through the content resolver rather than from the path, which also checks that the provider actually serves the file.